The Robolectric tests for the product-line screens each carry their own copy of the "tap a picker row, feed back the picked item" step. The quotation and invoice product tests each have a private helper, and the proforma/delivery-note test uses an inline loop. The copies have drifted: the private helpers fail loudly when nothing opens and then wait for the test server, but the inline loop does neither. The aim is one shared way to answer a picker row that all these tests use, so they behave the same and are easier to read.

In the proforma and delivery-note test, the category and product rows are answered by a loop over pairs of input id and result Intent. For each pair it calls SalesTestSupport.click, then passes nextStartedActivityForResult.intent straight into receiveResult. If the click opens nothing, that is a null dereference rather than a clear failure. The loop also never waits for background work before the next step. The private `answer` helpers in AddQuotationProductTest and AddInvoiceProductTest are stricter: they call error("nothing opened") and then TestServer.waitFor { true }. It is the same step written three ways.

I'll move that helper into a shared `answerRow` in the com.seldavik.quotationpro.ui.quotation package. The body should probably follow the stricter private helpers, but that is still to be settled when I write it. All three tests use it, and the duplicated private helpers get deleted. Here the loop becomes two plain calls, one for inputChooseCategory and one for inputChooseProduct, with the same extras as before. I could instead push the logic into SalesTestSupport, but the quotation test doesn't otherwise use that. A top-level function beside the quotation tests is the smallest common home. While in the quotation test, the open-dialog lookup can also go through a shared `shownSheet` helper.

The test asserts stay as they are: an empty quantity keeps the screen from finishing. After this change, a screen that opens nothing on tap should fail with a readable message. Any leftover imports in the edited tests that only the old helpers used (View, Activity) need a check so nothing unused remains.